The activities in the app, including the boot/intro page, call into the MVP framework through opaque one- and two-letter names: lifecycle hooks like a, b, c_, d_, e_, a_ and helpers like a_2.a and f.a. Nobody can tell which override sets up the layout, which injects Dagger components, or what a helper does without digging. The framework now exposes its descriptive API, so the boot page activity should override and call that API by its meaningful names. Behaviour should stay the same, and the code should become readable and maintainable.

Today BootPageActivity extends BaseActivity and overrides methods named a(Bundle), which returns the layout id, a(appComponent), which builds DaggerBootPageComponent, b(Bundle), which builds the intro ViewPager and its image views, and c_, d_, e_ and a_. It also calls helpers from com.jess.arms.b: a_2.a to start activities and show a message, and f.a, which checks the message. The static start() method and the login click handler (through e_) use these same names. The framework base classes and contracts now declare initView, setupActivityComponent, initData, showLoading, hideLoading, killMyself and showMessage, and the utilities live in com.jess.arms.utils as ArmsUtils and Preconditions. So the old overrides would no longer implement anything, and the old imports would no longer resolve.

I rename each override to its framework name. The mapping comes from what each body does: the layout method becomes initView, the component setup becomes setupActivityComponent with the AppComponent type from the di.component package, view building becomes initData, the empty pair becomes showLoading and hideLoading, finish becomes killMyself, and the message sink becomes showMessage. Inside showMessage, f.a becomes Preconditions.checkNotNull and a_2.a becomes ArmsUtils.snackbarText. start() uses ArmsUtils.startActivity. The click handler that opens LoginActivity now calls killMyself, so the intro still leaves the back stack. I rename instead of adding wrappers that delegate to the old names, because the old names are what break the build and keeping them would keep the confusion. Apart from those calls, the bodies stay untouched.

Other activities need the same edits, and the chat, wallet, registration and play screens do. Where they refer to the presenter field p_2, it becomes mPresenter. The remaining screens still need a look. For tests, I want a check that the boot page inflates activity_boot_page, that tapping the last intro image starts LoginActivity and finishes this activity, and that showMessage with a non-null string shows a snackbar.